The challenge list adapter talks to the Gigya socialize SDK through short, unclear type and method names (f, b_2, b(...), a(...)) instead of the SDK's public API. The code is hard to read and review, and it is tied to names that don't match the GSObject and GSArray types the rest of the app should be using. The adapter should work with the SDK's public object and array types and their named accessors. A challenge should still render exactly as it does today: badge, title, description, current points and the per-action progress lines.

Today the adapter holds a List<f> of challenges. It takes that list in its constructor and in setChallenges, and bind(f) reads fields with calls like challenge.b("badgeURL", ""). The action status array is a b_2, walked with a() for its length and a(i) for each element. The logic is simple. An empty badgeURL falls back to nextLevelLockedBadgeURL. A missing pointsCurrent shows as "0". Each action with a non-empty actionID and a known label adds a "label: completed/required" line. The trouble is the names: nothing about f or b(String, String) tells a reader it is a typed string getter. The signature also forces every caller to hand over lists of that same unclear type.

The fix is to use the SDK's GSObject and GSArray throughout. In bind, string reads become getString with the same keys and defaults. The nested array becomes getArray("actionStatus", new GSArray()). The loop uses length() and getObject(i). I'm keeping every key, every default value and the control flow identical, so the rendered output should not change. The field, the constructor and setChallenges all switch to List<GSObject> so the types agree from end to end. I could have kept the old types and only added comments, but that leaves the adapter incompatible with callers being moved to GSObject. Related code, such as the comment activity and the record service, is moving to the same public names, so this adapter should match.

I want to preserve a few edge cases deliberately. The empty-default GSArray means a challenge with no actionStatus yields an empty statlabel rather than a null dereference. A null element from getObject(i) is still skipped. Both badge URLs empty still leaves the image untouched, which is existing behaviour and outside this task. One thing needs a look: pointsCurrent, completed and required may arrive as numbers rather than strings. I should confirm that getString with a default converts numeric values, as the old accessor presumably did. Otherwise the "0" fallback could appear when real data exists.

Other code has to follow. Whoever builds the challenge list and calls the constructor or setChallenges must now supply List<GSObject>. I'll search for those call sites and update them. The imports in this file switch from the unclear names to GSArray and GSObject, and anything else in the file that touches the old types has to go too.

A test should build a GSObject with badgeURL, challengeTitle, challengeDescription and pointsCurrent set. It should also include an actionStatus GSArray with two entries that have labelled actionIDs, one null entry and one entry with an empty actionID. Binding it should give the expected title and description, the formatted points string, and exactly two newline-joined "label: completed/required" lines. A second case should leave badgeURL empty and check the fallback to nextLevelLockedBadgeURL. A third should omit pointsCurrent and the counts and confirm the "0" defaults.